The pull-to-refresh base class exposes its public methods under names that no longer match what the screens call. The course detail, course list and bill history activities call setPullRefreshEnabled, setPullLoadEnabled, setLastUpdatedLabel and doPullRefreshing, and they can't build against the current names. The base class should offer its existing behaviour under the names those screens use, so every list screen shares one consistent pull-to-refresh API.

Today the base class has setLastUpdateText, which sets the header hint when headerLayout is non-null. setHeaderEnabled and setFooterEnabled store headerEnabled and footerEnabled. onHeaderRefreshComplete and onFooterRefreshComplete only act while refreshing: they set the state to RESET and post a reset task 150ms later. refreshAfterDelay posts a DelayedRefreshTask after 500ms. None of that logic is wrong. The trouble is naming. The activities have been moved off unclear one-letter calls such as b, c, d and a onto descriptive names, and those names don't exist here yet.

I could leave the old names and add forwarding aliases, but that gives every operation two public spellings and invites drift. I could also point the callers back at the old names, but several screens already use the new ones, including the newly added course detail screen. So I'm renaming in place. The bodies stay exactly as they are, and so do the internal field names headerEnabled and footerEnabled and the 150ms and 500ms delays. onPullUpRefreshComplete stays non-final, unlike its pull-down counterpart. Any subclass overriding onFooterRefreshComplete would silently stop overriding after the rename, so subclasses need a look.

Other things still need checking. I have to confirm that every remaining caller of the old names in the project is updated. I also have to confirm that setScrollLoadEnabled, getRefreshableView and setOnRefreshListener, which these screens call too, exist under those names. A test should pin down that setPullRefreshEnabled(false) disables the header, that onPullDownRefreshComplete does nothing unless a header refresh is in progress, and that doPullRefreshing still defers the refresh by 500ms.